The add-house screen in MyAddHouseActivity has three problems. The "saveproperty" analytics event is missing the unit number, because that value is put into the request params instead of the tracked property map. The "continue?" confirmation dialog and the building/unit lookup still call helpers that are being replaced by the project's shared dialog builder and the grouped-list API call. The unit number should reach analytics, the dialog should behave the same, and building lookups should keep returning buildings with their units.

Right now the save path builds mapSaveProperty with floorlevel, totalfloor, area and room. The unit value, houseInfo.danyuan1, goes into params instead, and then FUTAnalytics.trackEvent("saveproperty", mapSaveProperty) fires. So the event never carries a unit, and params picks up a "unit" entry it may not expect. I'll put that value into mapSaveProperty. Whether any later request relies on params holding "unit" needs a look, but the placement beside the other tracking fields looks like a typo.

showContinueDialog builds its prompt with ConfirmDialogBuilder. The new CustomDialog.AlertDialogBuilder has the same setMessage, setNegativeButton and setPositiveButton calls, so this is a type and import swap. Its create() only sets a title when one is given, and only adds the buttons whose text is non-null. The existing "取消" button and message should come through unchanged. The rest of the method, which is out of the hunk, probably calls create() and show(), and that needs checking against the new builder.

The building query calls ApiClient.requestQuery with the group tag "dong", the child tag "unit", the bean classes, and the path "sf2014.jsp". queryGroupedList takes the same arguments in the same order, so I'm keeping the call shape as it is. With a null beanTag it binds the bean from the root, and with a null groupListTag it scans groups from the root. The existing null-result fallback stays.

A test should parse a sample response with several dong nodes, each holding unit children, and check the group count, the units in each group, and that the bean's result field is read. A second test should check that the tracked saveproperty map contains "unit".